The response models in the resultsend package, such as Review, Registration, GetStock and ResultSms, have hand-kept serializers. They are written against types and methods with short, meaningless names like x_2, f1_2, u0_2, b0, o, D and I. Nobody can tell from reading them which serialization contract they implement, and the compiler cannot check them against the library's real API. I want these serializers expressed in the standard kotlinx.serialization vocabulary. Their wire behaviour must stay exactly as it is: the same JSON keys, the same defaults, and the same handling of null versus a missing key.

Take Review's serializer. It implements an interface called x_2 and exposes a(), b(), c(), e() and an empty d(). It builds a descriptor of type u0_2 with two optional elements, "result" and "result_message". It uses f1_2.a as the string serializer and wraps it through t2_2.C. Reading this against the generated-serializer contract, these names map one to one onto kotlinx.serialization. x_2 is GeneratedSerializer. a() is getDescriptor, b() is childSerializers, c() is serialize and e() is deserialize. u0_2 is PluginGeneratedSerialDescriptor with m() as addElement. f1_2.a is StringSerializer.INSTANCE and t2_2.C is the nullable wrapper. I want the code to say so directly, so the library's own types check the overrides.

The encoder side needs the most care. Today it calls output.b0(serialDescriptor) with no element index before writing each property. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. I will pass 0 for result and 1 for result_message, matching the order given to addElement. The defaults being compared stay "1" and "". Writes go through encodeNullableSerializableElement and end with endStructure. The opening call currently goes through EncoderSupport.beginStructure, which also receives the "output" and "serialDesc" labels. I will route it through a small helper, SerialHelper.beginChecked, in app.serial with the same argument shape. I need to confirm that helper exists with that signature, or create it.

On the decoder side, D becomes decodeElementIndex and I becomes decodeNullableSerializableElement. G becomes decodeSequentially and b becomes endStructure. The vd.m_2 thrown for an index other than -1, 0 or 1 is UnknownFieldException. Note that the current code calls decodeSequentially and discards its result, then always runs the loop. I am keeping that shape rather than adding a sequential fast path, because that would be a behaviour change hidden inside a rename. The empty d() becomes typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls. That matches what a non-generic class should return. In the synthetic constructor, q0_2.z becomes PluginExceptionsKt.throwMissingFieldException. The mask is 0, so that branch never fires, but it should still name the right function.

I considered rewriting these models as plain Kotlin @Serializable classes and letting the plugin produce the serializers. That would be cleaner, but it risks subtly changing how "result" defaults to "1" and how an explicit null is kept apart from a missing key. So I am keeping the hand-written serializers and only swapping names.

The same substitution has to happen in every sibling model: Registration with three nullable strings, GetStock whose stock list uses ArrayListSerializer around StockItemSerializer, and ResultSms. I will also look at StockItem and the others in the package, so that no file mixes the old names with the new. ResultSms still imports m7.q0_2 after its import block is reorganised. I need to check whether it still uses it or whether it should move to PluginExceptionsKt like the others. Comments that mention b0, c or e should be updated to the new names so they stay accurate.

Tests should pin down the wire behaviour so that any slip in the renaming shows up. An empty object should decode Review to result "1" and resultMessage "". An explicit null for result_message should stay null and not become "". With default-skipping in effect, encoding a default Review should omit both keys, and with defaults forced on it should emit both. Setting a non-default value should emit only that key. For GetStock, a round trip should preserve the stock list and keep a null stock null.